The search-city screen reports the chosen place back to its caller with a bare -1 as the result code. This hides the meaning and is easy to misread. The result should be reported as an explicit success, so callers checking for a successful pick read clearly.

When the user taps a POI result, SearchCityActivity fills an intent and calls setResult(-1, intent) before finishing. It does this in both the type "1" branch, which sends area_id, city_name and sets NetBarConfig's LatLng, and the type "2" branch, which sends Latitude and Longitude as strings. -1 equals Activity.RESULT_OK, so the behaviour is correct. The literal just hides that, and someone reading it could mistake -1 for a failure or cancel code. I'll replace both calls with RESULT_OK. The value is the same, so callers comparing against RESULT_OK or -1 keep working. The extras and their string formats stay as they are.

This matches the cleanup elsewhere that swaps setRecorderType(0) for MediaUtils.MEDIA_AUDIO. The same habit applies here: use the named constant instead of a magic number. A test only needs to confirm that picking a result in either mode returns RESULT_OK with the same extras as before.